The loading dialog is built once and reused, so it stays tied to the first activity that showed it. When a later activity calls show, the dialog doesn't appear in that activity's window. The loading dialog should show in whichever activity asks for it.

Today both show(Context) and show(Context, String) set the activity field to the current context. If mProgressDialog already exists, they call show on it again and reuse it, so the dialog keeps whatever context it was built with the first time. A dialog only shows in its own activity's window, so a call from a second activity does not put it in that second activity's window.

The simplest fix is to compare the incoming context with the stored activity before overwriting it, and to null mProgressDialog when they differ. The existing build path then runs again with the new activity. I want to keep reuse for repeated calls from the same activity rather than always rebuilding. Both show overloads need the same check. The message variant still applies its text on either path. I leave the old dialog alone; whether it should be dismissed first still needs a look. The field comment should describe the new behaviour. A test should show from activity A, then from B, and assert that the dialog belongs to B, and that two calls from A reuse the same instance.